In the downloading screen, pull-to-refresh only updates the count shown at the top of the parent activity, and the list itself stays stale. After a swipe the visible list should reload the in-progress downloads, so users see what is actually downloading now.

Right now onRefresh restores the downloading tasks through OkDownload.restore, filtered by filterUserIdData, and passes the size to setTopUI on the DownloadActivity's fragment. It then stops the refresh spinner and calls refreshLayout. Nothing asks the adapter to reload, so the rows stay whatever they were before the swipe. The fix is to call adapter.updateData(DownloadingAdapter.TYPE_ING) first, so the list rebuilds from the in-progress tasks before refreshLayout runs.

I am also moving the restore-and-setTopUI step to after the spinner is stopped and refreshLayout is called. If getActivity() is not a DownloadActivity, or getFragment() returns null, the exception lands after the list is refreshed and the spinner is cleared. Before, that same failure skipped both. I still need to check whether updateData or refreshLayout can throw, because that would now skip the header update. A test should swipe-refresh after a download finishes or is added, then check that the list rows and the top count both match the filtered downloading set and the spinner stops.